Several screens embed a child fragment into a container through a utility call, `l_2.a(...)`, whose name says nothing about what it does. Readers cannot tell that it adds a fragment. The embedding should go through the library's descriptively named fragment helper, so the intent is obvious and behaviour stays the same.

In VideoToGifFragment.initView, a GifRecordFragment goes into `fragmentContainer` via `l_2.a(getChildFragmentManager(), fragment, containerId)`. That name is unclear. The same pattern shows up in Fragment2 and MovingCameraFragment with VipFragment, and in BaseWithFragmentActivity with the supporting fragment manager. I want to replace each of these with `FragmentUtils.add` from the same utilcode package. It takes the same three arguments: manager, fragment and container id. Doing this in every caller, not just one, keeps the codebase consistent. It also lets me drop the `l_2` import everywhere.

The key constraint is that behaviour stays the same. The child fragment manager has to stay, so the embedded list keeps following this fragment's lifecycle. The click listeners and the surrounding setup are left alone. I still need to check whether `l_2` has other callers before I treat it as unused. A test should confirm that the container holds a GifRecordFragment after initView runs.